The pointer accessors on GameMain have names like getStageOffsetY, getStageLevel and isStageBusy, which hide what they return: press and release coordinates, release state and drag deltas. Touch-handling code such as TargetSelector is hard to read and easy to get wrong. Accessor names should say what they return.

In TargetSelector's touch handling, the release branch checks GameMain.isStageBusy() and hit-tests at getStageOffsetY() and getStageLevel(). Those delegate to the current stage's hasRelease(), getSavedReleaseX() and getSavedReleaseY(). The hold branch calls getStageIndex() and getStageOffsetX(), which are really the saved press X and Y. So the behaviour is right, and the names are the problem. I rename the GameMain accessors to what they delegate to: getPressX/getPressY, getReleaseX/getReleaseY, hasRelease, takeDeltaX/takeDeltaY and isPointerDown. Each keeps the same body.

This is purely a rename. I'm not changing the x/y argument order to findTargetAt, and the event 8/12 logic stays as it is. The old names are used in many widgets: ScrollList, ScrollList2, DraggableList, ListWidget, GridPane, and GameMain's own flushPendingTouch and state handling. All of them need updating in the same pass, or the build breaks. A quick check is that touch selection behaves exactly as before. Tap-to-select and slide-to-select in TargetSelector should still fire event 8, and list scrolling should still use the vertical delta, or the horizontal one in ListWidget's orientation 1.